The fragment transition code is hard to read because its key types and methods carry meaningless names. The transition helper is `g0`, with methods `d`, `e` and `r`. The fragment type is `SubsProductsResult`, the manager is `Q_2`, and the log check is `Q_2.L(2)`. Anyone reading the animation-start path or the deferred actions has to trace each call to learn what it does. These types and methods should get names that say what they are for: fragment, fragment manager, transition helper, verbose-logging check, and the three transition operations. Behaviour must stay exactly as it is, and the existing tests should still pass.

The `invoke` method in `AnimationStartAction` has three branches. Case 0 calls `effects.e(container, transition)`, which just forwards to `TransitionManager.beginDelayedTransition`. Case 1 walks the manager's operations. If any operation is not `animating`, it logs at level 2, builds a `CancellationSignal`, and takes the fragment from the first record regardless of which record failed. It then calls `r` to register the end listener with a `DeferredAction(1, …)`, cancels the signal at once, and returns. If the list is empty, or every operation is animating, it logs "Animating to start", checks the manager's transition for null, and calls `d` with an `AnimationCallback`.

None of this logic is wrong. The problem is the names. The transition helper's own doc comments already say what each method does: `d` plays the animator back to its start, `e` captures the container's views and animates their next change, and `r` runs onEnd when the transition ends or at once when the signal is cancelled. So I'm renaming them `animateToStart`, `beginDelayedTransition` and `setListenerForTransitionEnd`, and the class becomes `FragmentTransitionImpl`. `SubsProductsResult` is used as a fragment everywhere (host, savedState, restore), so it becomes `Fragment`. `Q_2` holds entries and the view container, and `L(level)` checks `Log.isLoggable("FragmentManager", level)`. It becomes `FragmentManager` with `isLoggingEnabled`, and callers pass `Log.VERBOSE` instead of the bare 2. `Log.VERBOSE` should be that same level, but I want to confirm it before relying on it. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the code.

This is a rename across files, so every reference has to move together. That covers the `effects` field type and the `FragmentOperation.fragment` field and constructor. It also covers `DeferredAction` cases 1–3 (including `n` becoming `entries` and `M_2` becoming `FragmentEntry`), `TransitionEndTask`'s log checks, and the tests that construct these types. I also need to check for any remaining callers of the old names elsewhere in the project. A comment in this method mentions `d` by name, so it gets updated too.

The existing tests should pass unchanged apart from the renames, and they pin down the behaviour that matters. With a non-animating operation, the manager completes immediately through the cancelled signal. With all operations animating, it animates to start. The savedState restore still clears the bundle afterwards. Iterating entries that contain null still throws `NullPointerException`.